The model classes, Session among them, serialize and parse JSON through a wrapper, GsonEncoder, with the opaque methods d and i, and mark fields with a JsonKey annotation. They should use the standard Gson library API directly, so the code is readable and maintainable. The JSON field names and the parse and serialize behaviour must stay exactly as they are today.

Today Session marks each field with @JsonKey (id, user_id, status, device_name, device_id, date). It builds its list in fromJsonArray by creating a GsonEncoder and calling gson.d(json, listType) with a TypeToken for List<Session>. Its toJson calls gson.i(this). The names d and i don't say what they do. The rest of the file already imports com.google.gson.reflect.TypeToken, so Gson is probably a dependency already. I will swap to Gson directly: @SerializedName in place of @JsonKey with the same key strings, new Gson() in place of GsonEncoder, fromJson in place of d, and toJson in place of i. I keep the per-call instance to match the present shape, and I don't refactor toward a shared Gson for now.

The same swap is needed in Purchase, QuizKeyModel, QuizCustomGrade, QuizQuestionModel, QuizDescAnswerModel and probably other models. Single-object fromJson still goes through ViewHelper.createInstance, which I leave alone here, though it may need a look. After the change, I will search for any remaining jsoncore or jsonmapping imports. Session keeps status as an Integer, unlike Purchase's String, so a test should round-trip a Session list through fromJsonArray and toJson. It should check that the snake_case keys map to the fields, that status parses as an Integer, and that an absent key leaves the field null.